Navigation argument checks in fragments such as ApplyLimitDialog rely on an unclearly named helper from the Intercom SDK's package (`io.intercom.android.sdk.activities.a_2.b`) to test whether a key is in the arguments bundle. Our screens should not depend on a third-party library's internals. The checks should stay the same: a missing required argument still fails with the same message.

Right now ApplyLimitDialog calls `a_2.b(ApplyLimitDialogArgs::class.java, bundle, "subconfig")` and throws IllegalArgumentException when it returns false. From the arguments it takes, the helper probably sets the bundle's class loader from the args class and then checks for the key. The same call appears in the Args `fromBundle` methods and in many other fragments. Relying on an SDK class with an unclear name is fragile: an SDK update could rename or drop it, and every argument read would break. So I'll do the same work inline at each site. I set `classLoader` to the args class's loader with `apply`, then call `containsKey`. The loader has to be set first, because a bundle holding Parcelable or Serializable values such as MembershipSubConfig may need the right loader when it unparcels.

The error message and the Parcelable/Serializable type check that follows stay as they are. The other sites change the same way: required keys throw, optional ones fall back to null or the default. I still need to check for any remaining references to the helper. Tests should cover three cases. A bundle without "subconfig" throws IllegalArgumentException with the same message. A bundle with it gets through the presence check. Optional arguments still give null when absent.